When the map switcher gets a start place with a zero latitude or longitude, it also moves the end place to the city's coordinates, even when the end place already has a valid position. That overwrites a real destination with the city centre. Only an end place whose own coordinates are zero should be replaced.

Right now checkLatLng returns false if either Address is null. It also returns false if start has a zero latitude or longitude. In that second case it looks up the city's LatLng through Utils.getLatLngByCity and writes it into both start and end, with no condition on end. Because the writes happen in place, any later reader of end sees the city position. That holds even when end held a perfectly good coordinate that a later redraw could have used. The cause is the unconditional end.setLatLng call.

I'll guard that call so end is overwritten only when end.getLatDouble() or end.getLngDouble() is zero. This matches the zero test already applied to start. Start still gets the city position unconditionally, and the method still returns false, so callers draw nothing on that call, as before. The Javadoc and the inline comment also describe both addresses being rewritten, so they need updating. A test should pin two cases when start is zero: a nonzero end keeps its coordinates, and an end with a zero coordinate gets the city's.